Dependency injection in the carousel and catalog screens is hard to follow because the Koin scope and parameter objects appear under opaque type names. The lookup methods also carry single-letter names, such as c in one place and j in another, for what is the same kind of lookup. Reviewers cannot tell at a glance that a value is a Koin Scope or a ParametersHolder, or that a call resolves a dependency. These sites should read in Koin's own vocabulary so the injection flow is obvious. Remembering and resolution behaviour must not change.

In CarouselStateFactory the composable gets a scope from umm.b(composerImpl) three times. The first scope is used to remember an ActiveOrderUseCase and the second an AnalyticsTracker6. The third is passed to ohi.a along with a parameters provider to obtain DeliveryMapViewModel2. Each remembered dependency is resolved again only when composerImpl.changed reports a different scope or the slot still holds the empty marker. The local types are declared as u020 and u4u, and resolution goes through a method named c. This is Koin's scope-get with a class reference, a null qualifier and null parameters, but nothing in the names says so. The same types repeat in ProductListingScreens, ModuleInvoker and CatalogDelegateFactory, and in ModuleInvoker the same lookup is spelled j. That inconsistency is the real readability problem.

I plan to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and to call the lookup get. I considered leaving the opaque types and only adding comments. Comments drift, though, and they would not fix c and j meaning the same thing. Using the library's public types is the smallest change that makes every site read the same way. I also considered wrapping resolution in a local helper. That would hide the remember-on-scope-change logic, which the surrounding comments explain carefully, so I am not doing it.

The arguments stay as they are, including the null qualifier and null parameters on each lookup. The composer keys (changed(null) | changed(scope)) and the empty-marker check also stay exactly as they are, so recomposition caching is unaffected. The cast of rememberedParameters becomes a cast to ParametersHolder. Whatever code stores that slot must actually put a ParametersHolder there, or the cast throws. I still need to check the creation path above it. umm.b must return something typed as Scope for these assignments to compile. That probably means its declaration changes as well, and I need to confirm it. ohi.a must accept a Scope where it takes the view-model scope. The provider functions in SearchAddressBaseModuleKt receive Scope and ParametersHolder from ModuleInvoker, so their signatures need to line up. The CatalogDelegateFactory doc comment, which names the argument types, should be updated to the new names too.

Tests should check that behaviour is unchanged. While the scope stays the same across recompositions, ActiveOrderUseCase and AnalyticsTracker6 must be resolved once and reused. Supplying a new scope must trigger a fresh get. DeliveryMapViewModel2 must still be created with the scope and parameters provider from the composer. A module-level check that each provider still resolves would catch any signature mismatch.